The device-cache entry point is called `DeviceCacheManager3`, a numbered name that says nothing about its role. It is also called from many places, including the devId-check path in `MainEventHandler`. Give it a clear, descriptive name across the project so callers read plainly. Loading behaviour must not change.

In `MainEventHandler`, the path after a devId check does one of two things. If both the current home id and `mDevId` are non-empty, it calls `loadHomeDevices(currentHomeId, new DeviceLoadCallback(mainEventHandler), false)` on the device-cache singleton. Otherwise it logs and posts the "check_devid_load_device_fail" event. The only problem is the singleton's name, `DeviceCacheManager3`, which gives a reader no idea what the class is. The rename is to `DeviceCacheApiImpl`, and `ActivityStackManager2` and `DialogParams2` are being renamed in the same pass. I am keeping the `INSTANCE` access and the exact arguments, so the call, the empty-id branch and the callback stay as they are.

This is a project-wide rename, not a wrapper or alias. That means every caller has to move together: `DeviceAddPresenter`, `DeviceHandler`, `HomeDeviceManager` and its doc comment, `SecurityHomeGatewayActivity`, `MainActivity`'s imports, `DeviceRefreshTask2` and `ProxyBindTask`. It also covers `loadFromDb` and `firstLoadDevices` besides `loadHomeDevices`. Any imports of the old name in this file still need a look. A build plus a search for the old identifiers should confirm that nothing still references it. A test could pin that a non-empty home and devId still triggers `loadHomeDevices` with `false`.